The failure case of our shared Result type is being renamed from Result.Failure to Result.Error. Code that still refers to Result.Failure will stop compiling once the type is renamed. That includes the `when` branches in PersonalInfoViewModel for consents, communication preferences, enrollment and user-info refresh. Every reference across the app and SDK modules needs to point to the new name. Runtime behaviour must stay exactly the same: each failure path must still set the same error states and trigger the same retries it does today.

In PersonalInfoViewModel, every call that returns a Result is matched in an exhaustive `when` with a Success branch and a Failure branch. On failure, the consent update sets ConsentState.ConsentErrorUpdate(consents). The preferences update sets PreferencesState.PrefsErrorUpdate(list). The enrollment path keeps the submitted list in PrefsErrorUpdate so it can be retried. The initial loads set PrefsErrorState or ConsentError. The user-info refresh sets _webviewReturn to true. One branch, after the call that reloads consents on success, is deliberately empty on failure. Once the sealed subtype is called Result.Error, none of these branches compile. Because the `when` is used exhaustively, there is no default case that would quietly absorb the change.

I'm keeping this as a mechanical rename: each `is Result.Failure` becomes `is Result.Error`, and nothing else in the branch bodies changes. I could add a typealias so the old name still works, but that would leave two names for the same concept across the codebase. The other call sites use Result.Failure in several ways: constructor calls like Result.Failure(NetworkCallException(...)), parameter types such as SdkErrorHandler.handleError, ErrorHandler.handleError, SavViewModel.applyErrorCode and ReloadContentFailure.invoke, and plain `if (x is ...)` checks. All of these move together, so a direct rename is the cleaner choice. Properties like `exception` and `code` are still read from the failure value, so the renamed subtype probably has to keep those members.

Other identifiers that only contain the word "failure", such as onRetrievePendingFailure, ReloadContentFailure and the `failure` parameter names, can stay as they are. I still need to check the remaining modules for stray references and for the lowercase `Result.failure(...)` factory, because that may be a separate API. Existing unit tests for the error states should pass unchanged. A test that constructs a Result.Error and confirms the same ConsentErrorUpdate or PrefsErrorUpdate state is produced would lock in the behaviour.